Both KafkaMirrorTest and KafkaJobsTest define their own private helper for sending a test message through Messenger, and the two copies already differ: one uses MessageFactory.getInstance(), the other a cached factory field. Tests should share a single way of sending a client-style message, so any change to how test messages are built happens in one place and stays the same across suites.

Right now KafkaMirrorTest has a private static send(topic, content) that builds a message with MessageFactory.getInstance().createMessage(topic, content.getBytes(), "test", 0L) and passes it to a new Messenger. KafkaJobsTest has an almost identical send that uses its own factory field. TestServers already holds the shared test scaffolding, with start, waitFor and captureOut, and both suites call it. So the natural home for one send helper is TestServers, as a public static method, and not some new utility class. I'll keep the KafkaMirrorTest form, calling MessageFactory.getInstance() directly, because a static helper in TestServers can't see the factory field in KafkaJobsTest. It makes sense that getInstance returns the same factory that field holds, but I should check that before relying on it.

Next I replace every send call in both tests with TestServers.send and delete the private copies. In KafkaMirrorTest the Messenger and MessageFactory imports then become unused, so they go. TestServers needs those two imports added. In KafkaJobsTest, Messenger and the factory field may still be used elsewhere in the class, so I need to look before removing anything there. No new test is needed. The existing mirror count assertion (waiting for count to reach 3) and the read assertions in KafkaJobsTest should pass unchanged, which shows the shared helper sends the same messages as before.